The Runnable that the file picker plugin posts to the main thread, once a save succeeds or fails, has an unclear name, g0_2. Anyone reading PluginCoroutine cannot tell what it does. It should carry a name that describes posting the file picker's result.

Today PluginCoroutine saves the file. On success it builds a main-looper Handler and posts g0_2(plugin, saved, 7). On an IOException it logs "Error while saving file" and posts g0_2(plugin, error, 8). The same class therefore delivers both outcomes, picked by the trailing integer. The comment already says both are delivered on the main thread. The name g0_2 tells the reader none of this. It is also close to other g0_2 names in other packages, such as a0.g0_2 in the code that registers the surface output.

I keep this to a rename to FilePickerResultPost. The constructor arguments and the 7/8 discriminators stay as they are, so the behaviour does not change. Splitting it into two Runnable classes would be clearer in theory, but it would change the shared class. Other users of that class probably exist and still need a look. The rename has to happen in the class's declaration and at every call site across the project, alongside the similar renames in other files. There is no behaviour to test, so it is enough that the code compiles and that success and failure are still posted on the main looper.